The discovery tests only cover a farm-level discovery, where the storage server is inventoried through its access point. Nothing exercises the next step, where the host asks the plug-in to discover one storage subsystem it already knows by name. That path is where pools, volumes, ports, mappings and SVC-family back-end relations get filled in, so it needs coverage. The test fixture should let a test seed a known subsystem and run discovery on it.

The fixture today starts the host, loads the example storage server database and, through `discover`, `one`, `all`, `names` and `relationships`, lets a test run farm discovery and inspect the cache. It has no way to put a subsystem into the cache the way the host holds it before its first inventory, and no way to start discovery against a `StorageEndpoint`. A subsystem test would have to build resource collections by hand every time.

I'll add `addSubsystem(name)`. It creates a StorageSubsystem instance that carries only its Name and a SourceTokens entry of "TPCID=" plus the name, the token the plug-in probably uses to find the subsystem in the TPC database. It also links the subsystem by an accessedVia relationship to the RemoteServiceAccessPoint that `addFarm` already put in the cache, and writes all of it through `host.cache.updateResourceCollection`. I take the first access point from `all("RemoteServiceAccessPoint")`. That relies on the test having called `addFarm` first and on no other access point being cached. If a test also adds SSH access points through the host, picking index 0 may need a look. `discoverSubsystem(name)` looks the subsystem up by name and hands a `StorageEndpoint` built on its reference to the existing `discover`, so the status listener and completion handling stay shared.

With these, a new subsystem test can check that discovery completes with overall status 5 and fills in the pools, RAID level, disks, allocatedFrom, FC ports, IP endpoint, mappedTo and host Uses relationships. It can also check that the performs relationships stay absent outside the SVC family.